The bid tender list fragment treats its `pl_listview` view as a plain `ListView`. The layout it uses now holds a pull-to-refresh list under that id, so the tender list does not come up properly. It should load and behave like the other pull-to-refresh lists on the invest screens.

In `BidTenderListFrag` the field bound by `@ViewInject(R.id.pl_listview)` is declared as `ListView`. The layout behind that id probably supplies a `PullToRefreshListView`, as `InvestListFrag` does when it casts `R.id.pl_listview` from `include_pull_listview`. That widget is not a `ListView` subclass, so reflective injection cannot assign it to the field. The list then probably ends up unset or fails when the fragment starts. The minimal fix is to type the field as `PullToRefreshListView` and import it from the handmark library. The alternative is looking up `getRefreshableView()` by hand, but that would fight the injection pattern the fragment already uses.

Other code in this file still needs a look. Calls like `setAdapter` and `setOnItemClickListener` exist on the wrapper. Anything that is `ListView`-only would have to go through `getRefreshableView()`. If clicks index `tenderList` by position, the wrapper's header may shift positions by one; `InvestListFrag` uses `position-1` for the same reason. A test should check that the field is injected and non-null, that the adapter shows tenders, and that tapping a row opens the matching tender.